The parameter null checks in MonitorCatalogSerializer.d and in many other serializers and helpers call the unclearly named q2.i_2.e. Readers cannot tell what that call does. The checks should use the standard Kotlin runtime null-check so the intent is obvious and the same everywhere.

Today MonitorCatalogSerializer.d casts the incoming value to MonitorCatalog and passes it to q2.i_2.e with the name "value" before it opens the descriptor and writes the elements. From the arguments alone, an object and a parameter name, this is probably a parameter null check, but the name hides that. The same call appears in the other serializers' d methods, in PageCompanion.serializer, in the ApiException constructor and in KeyFormatter.j. I'll swap each one for Intrinsics.checkNotNullParameter with the same name string and add the import from kotlin.jvm.internal. I could wrap q2.i_2.e in a clearer local helper, but that only adds another name to learn when the Kotlin runtime already provides this check.

The argument name strings should stay exactly as they are, including "<unused var>" in KeyFormatter. It is worth confirming that q2.i_2.e has no side effects beyond the null check. A test should pass null to d and check that the exception names "value", then encode a sample catalog to confirm the output matches what it was before.